The profile screen is hard to read and easy to break because it passes bare numbers around. Dialogs are opened by small integer ids, and the parse mode for the profile request is taken from the photo-view activity request code, which only works if the two values happen to match. The image upload task also starts from a literal parse mode. I want these numbers replaced with meaningful names, in line with the other screens, and the small throwaway locals tidied, without any change to what the screen does.

Right now ProfileActivity opens its photo, location and chat dialogs by calling DialogManager's createDialog with the literals 3, 4 and 2. Only the trailing Korean comments say which is which. Both calls that post to profile_view.asp pass String.valueOf(PHOTO_VIEW) as the third argument, and that argument is the JSON parse mode. PHOTO_VIEW is the request code used with startActivityForResult for the photo screen. ImageUploadTask begins with parsemode = 1. None of these numbers says what it means.

The profile request is the real problem. A request code and a parse mode have nothing to do with each other. If someone renumbers PHOTO_VIEW, the profile reply would quietly be parsed the wrong way. ChatActivity parses the same kind of reply with mode 4, and that is being renamed JSONHandler.ParseMode.USER_PROFILE. So PHOTO_VIEW is probably 4 as well, and the code works only by chance. I still need to check PHOTO_VIEW's actual value before I switch to USER_PROFILE. If the two differ, this change alters behaviour, and I would want to know that first.

I am going with named constants on the classes that own the meaning: DIALOG_PHOTOVIEW, DIALOG_LOCATION and DIALOG_MYCHAT on DialogManager, and ParseMode.USER_PROFILE and ParseMode.ONLY_RESULT on JSONHandler. I am not adding local constants in ProfileActivity. The other screens are getting the same treatment at the same time. ChatActivity, JoinActivity and MsgAllActivity move to ParseMode values, and the handler cases in ChatActivity and JoinActivity move from 1 and 2 to HttpConnection.ERROR and SUCCEED. Keeping one set of names in one place stops each activity from keeping its own copy that could drift. PHOTO_VIEW stays as it is, but only as the request code for startActivityForResult and its result.

Alongside this I am doing purely local cleanups. Each `Dialog dialog = builder.create(); dialog.show();` becomes `builder.create().show()`. The two Toast temporaries in the camera and crop error paths become a chained `.show()`. The image-select click listener calls `getPicSelectDialog().show()` directly. The upload starts with `new ImageUploadTask().execute()`. In saveCropFile the local `url` becomes `fileName`, because it holds a file name and not a URL. The name itself is still "tmp_" plus the current milliseconds plus ".jpg". None of these edits changes the order of calls or which objects are created.

The edge cases are about values, not control flow. Each DialogManager constant has to equal the literal it replaces: photo view 3, location 4, my-chat 2. If any of them is off, the wrong dialog opens, and nothing at compile time would catch it. ONLY_RESULT has to be 1, and the JoinActivity and ChatActivity swaps already assume that. The chat branch still sets DialogManager.obj to the id string rather than the User before it opens the dialog, and that is left alone. The error toasts and the "Please select image" and "Internal error" messages keep their text.

A test should pin down the mapping from constant to number. The dialog constants should equal 3, 4 and 2, and ParseMode.USER_PROFILE and ONLY_RESULT should equal 4 and 1. It should also show that a sample profile_view.asp reply parsed with USER_PROFILE gives the same ResponseModel fields as before. Above all, it should fail if the profile request's parse mode ever comes from PHOTO_VIEW again. Checking by hand that the photo, location and chat buttons each still open the same dialog would cover the rest.